The settings screen's account row and its Feedback and Review links have no test coverage. Nothing currently checks that tapping "Sign in with Google" with a Google account on the device signs the user in and shows their address, or that tapping the signed-in row offers a sign-out confirmation that actually signs them out. Nothing checks that Feedback opens an email compose intent or that Review opens the store listing either. We want these flows pinned down so a regression shows up in the test suite instead of reaching users.

The existing language settings tests drive the real app through startApp and openDrawerRow, then inspect list rows with helpers such as click, position, text and header. I can reuse them for the settings list (R.id.settingsList) rather than building a separate harness. The account flow depends on the device having a Google account and on the app being allowed to read accounts. So the test first grants GET_ACCOUNTS on the Robolectric application and adds a "com.google" account for tester@example.com to the shadow AccountManager. Only then does it start the activity, which avoids the app seeing an empty account list or a permission denial.

The assertions follow what a user sees. Clicking the sign_in_with_google row should change that row to signed_in, with the account address in its R.id.subheader. Clicking signed_in should bring up an AlertDialog titled google_account. I get it through ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE. Because the app probably updates state through posted work, I idle the main looper before checking activity.isSignedIn() is false. Then I look the sign_in_with_google row up by position again. That lookup probably fails if the row is missing, so it confirms the list really reverted and isn't just the internal flag.

For the links, I click the "Feedback" and "Review" rows by literal text. I check that the next started activity uses ACTION_SENDTO for feedback and the data string "market://details?id=co.nordarex" for review. I check only the action and data, not the chooser or extras, so the test stays stable. The new imports cover Manifest, Account, AccountManager, AlertDialog, DialogInterface and ShadowAlertDialog. No production code needs to change for this.